Any player can run `/sndebug` today, including the subcommands that change shared state. On a multiplayer server, an ordinary player can toggle combat ground physics, trigger or reconfigure shockwaves, start terrain captures, or switch far drawcall batching. Far batching is even persisted to smooth_terrain.json. These four (`combat`, `shockwave`, `capture`, `farbatch`) should be restricted to operators. The harmless diagnostic subcommands should stay open to everyone for testing. Separately, running a subcommand that rebuilds chunks on a dedicated server should not crash when there is no client renderer.

The `/sndebug` tree is registered without any permission check on any branch, and the class Javadoc says so outright: no permission required. Most branches are read-only or local debug helpers, but several change state. `combat` toggles ground physics, `shockwave` has a master switch, strength settings and a `test` trigger, `capture` starts and stops capture sessions, and `farbatch` flips a setting that is saved in smooth_terrain.json. Any player reaching those is a problem on a shared server.

I don't want a global `requires` on the root literal, because that would lock out the diagnostic subcommands people use for testing. I'll put `.requires(source -> source.hasPermission(2))` on each of the four literal nodes instead. Brigadier then hides the whole subtree for players below level 2. Level 2 is the usual operator-command level. I'll also update the Javadoc so it no longer claims everything is permission-free, and name the four gated subcommands.

While looking at server-side execution, I noticed `rebuildAllChunks` calls `Minecraft.getInstance()` directly. On a dedicated server that class isn't present, so the call would throw a linkage error rather than return null. I'll wrap the lookup and catch `LinkageError`, returning early. The existing null check stays for the case where the class loads but no instance exists. Catching `LinkageError` is narrower than catching `Throwable` and covers `NoClassDefFoundError`. Callers of `rebuildAllChunks` probably expect a silent no-op there anyway, which still needs a quick check.

The existing switches test runs `sndebug farbatch on` with a default source, so it has to change. It should assert that a non-operator source gets a `CommandSyntaxException`, since Brigadier reports unmet requirements as an unknown argument at parse time. A `CommandSourceStack` built with permission level 2 should then succeed and leave `FAR_BATCH_ENABLED` and the config manager both reporting enabled. The ungated switches such as `greedy`, `aggressive` and `aniso` should keep working with the plain source, and the test already exercises them.